The app is meant to ask people to rate it once they have used it for a while. The prompt appears on the main screen and its result leads to the store page. No test covers this today, so a regression in the launch count, the day threshold, the prompt's wheel choices or the store link would go unnoticed. I want that whole path pinned down: when the prompt appears, what it shows, and where it sends the user.

The rate prompt keeps its state in the "apprater" shared preferences, under "launch_count" and "date_firstlaunch". A test can set those values before starting the main screen instead of launching it many times. I plan to set the count to 5 and the first launch to six days ago. On a fresh install, App.startMain creates MainActivity, accepts the licence dialog and starts MainActivity again, so there are probably two more launches. That brings the count to the seven-launch point the prompt waits for. I still need to check that the rater counts launches that way. The test should then check several things: the subject title shows rate_title, the wheel offers exactly "Rate it now" and "Rate it with 5 stars", and the latest dialog is showing.

After that I spin the wheel using the existing helper. On the result screen, tv_more must show the market URL for me.zenlario.randomit. Clicking it must start an ACTION_VIEW intent with that same data string. Checking the shown text alone would not prove the click opens the store, so the test asserts the intent too. One related change: App.startMain currently always tries to click the licence dialog. It should read "eula_accepted" first and return the first activity when the licence was already accepted, so tests that start the main screen again do not look for a dialog that is not there.